The font-handling code builds its encoding names, table tags and debug strings by calling a helper method named h on a scattered set of unrelated classes: AbstractCollection, _Float, _String, _Writer, WaitQueue, FormatterClosedException_ and others. It is hard to see which lookup a string goes through, and a change to that lookup has to touch many places. EncodingType should resolve every constant name through the one string helper the rest of the font code uses. It should also declare its Enum_ base class the same way the other enum-like classes in the package do.

Today EncodingType is a hand-written enum-like class. It extends Enum_<EncodingType> and keeps a static enumClass used for name lookup in valueOf. Each public static final constant, from Unicode_1_0 at ordinal 0 through Microsoft_Unicode_Full at ordinal 44, is built from a name and an ordinal. The name comes from a call to h with a string literal. The calls alternate between AbstractCollection.h and _Float.h with no clear reason. Some constants go through one class and some through the other, even though they all do the same job.

That alternation is the real problem. Nothing in this class suggests the two helpers are meant to differ, and the same split appears across the package. OffsetBytesTable, EncodingEntry and FontDataReader use AbstractCollection.h. OTFHandler and CffCharStringParser mix _Float.h and FormatterClosedException_.h. FontType uses _String.h, and FontTableTag uses WaitQueue.h and _Writer.h. SidName already calls a decode method on XFEException. That class is the natural single home for string resolution, and I will call the method there decodeString everywhere. I prefer this to keeping one of the existing h methods, because classes like AbstractCollection, _Float or _Writer have nothing to do with strings. Routing font names through them hides where a name comes from. One helper on one class gives a single call site to reason about and to change.

I am also changing the class declaration from Enum_<EncodingType> to the raw Enum_. FontType and FontTableTag get the same treatment, so all the enum-like classes in the package declare their base class the same way. The field enumClass is a plain Class, and lookup probably goes through it, not through the type parameter. I still need to look at valueOf, values and any compareTo or getDeclaringClass use in this file. Those must not rely on the generic parameter, or they will need casts once the class extends the raw Enum_.

The ordinals stay exactly as they are, 0 to 44 for these constants, and the constants keep their order. Anything that indexes a value array or compares by ordinal therefore keeps its meaning. Each name string stays the same literal, and only the helper that resolves it changes. The Standard constant at ordinal 45 is written differently, with the call split across two lines after _Float. It also needs a look, so that I don't leave one constant going through the old path by mistake. The same goes for any constants after it.

Beyond this file, every other caller of the scattered h helpers in the font code has to move over as well. That includes the toString methods in OffsetBytesTable, EncodingEntry and SidName, FontDataReader.getString, the tag matching in OTFHandler, and the command strings in CffCharStringParser. If one call site is missed, it still resolves its string the old way, and it is easy to overlook because it still compiles. Once the move is done, I should search for leftover .h( calls in the package, and for imports of AbstractCollection and _Float that only existed for these calls.

A test should pin down that every EncodingType constant has the expected name and ordinal. It should also check that valueOf given each constant's name returns that same constant, and that the values array lists the constants in ordinal order. A second test should check that names resolved through the shared helper match what each call site relied on before. The most useful cases are FontTableTag.valueOf on the tag names OTFHandler produces, and FontDataReader.getString, where the resolved string is passed to the String constructor as a charset name.